On the stock detail page in the Lite price mode, the bid/ask cards section has a bar under the two price boxes. The bar shows how the order book splits between bids and asks, and its left part is supposed to be the bid's share. That part should be drawn in the same colour as the bid price, so green-up/red-down users see the two match. Nothing checks this today, so a colour mix-up between the bar and the bid price could ship unnoticed. I want an instrumented test that pins this behaviour down.

The instrumented test class already drives the real app through WebRouteManager routes. It waits on views with helpers such as await, find, all and text. Nothing there checks the bid/ask bar in Lite mode. The bar is a custom-drawn view with id view_bidask inside BidAskFragment. Its colours exist only at draw time, not as view properties, so a plain attribute check cannot see them.

My plan is to open a stock detail page first, wait for chart_view, and then switch mktPriceMode to Lite through ChartSettings. Next I route to TSLA and wait for page id 2378. The fragment may sit below the fold, so the wait scrolls any visible vertically scrollable ViewGroup by 150 until BidAskFragment turns up; the count() < 0 trick just forces the scroll side effect inside the condition. Once tv_bid_price has text, I draw the bar onto a Canvas subclass that records the paint colour of every four-float drawRect call. I assume the first rectangle is the bid share, which I still need to confirm against how the bar draws itself. I size the bitmap with Math.max(1, …) so a zero-sized view cannot throw.

A plain equality check between the two colours would be brittle if the bar uses a tinted or alpha variant. So I only compare whether green outweighs red in both the bid text colour and the first rect. That captures "same side of the up/down scheme" and holds under either colour preference. Price mode is saved by the app, so a finally block restores Pro to keep the other tests in their expected state. No production code changes.